In ArrivalTimeNudgeUpdater, applying the Lato Bold styling to the cancel-booking and last-minute-cancellation text views means passing the view as the first argument to applyLatoBoldFont. The helper should read as an operation on the view itself, with identical on-screen text and bold styling.

Right now run() calls applyLatoBoldFont with three arguments: the target view (activity.binding.cancelBookingTV or activity.binding.lastMinuteCancellationPolicyTV), the full text, and the leading label to embolden. Since the helper is moving to take the view as its receiver, I am changing these two call sites to invoke it on the binding view and pass only the full text and the label. I am not adding an overload that still takes the view first. Keeping both forms would leave two ways to do the same thing. Other callers elsewhere in the project probably need the same change, and that still needs a check.

The text arguments stay exactly as they are. The first is cancelBookingLbl + cancelBookingAmount + " $cancelBookingSuffix", with a space before the suffix. The second is lastMinuteCancelTitle + lastMinuteCancelSuffix, with no space. The existing comment about spacing stays accurate. A test should check that each text view shows the same string as before, and that only the leading label (cancelBookingLbl or lastMinuteCancelTitle) is bold.